On the LED settings screen, the leading label of the day-time and night-time description text (the first 14 characters for day, the first 16 for night) shows in italics but takes whatever color the text view or earlier styling gives it. It should appear in black so it reads clearly. Separately, the fragment leaves a broadcast receiver registered after its view is torn down, so it keeps receiving events and can leak. The receiver should be released when the view goes away.

In the day and night setup paths the fragment first builds a color-changed string with TextViewUtil, sets it on tv_mysetting_content_change, then immediately overwrites the text with a second builder from TextViewUtil.changeTypefaceForText that only applies an italic style over the label range. Since that last setText wins, the label carries no explicit color. Rather than reworking TextViewUtil or combining the two builders, I'll attach a ForegroundColorSpan with Color.parseColor("#000000") to the typeface builder over the same range already used for italics: 0 to 14 for day, 0 to 16 for night. SPAN_EXCLUSIVE_EXCLUSIVE is right because the text isn't edited later. Those end offsets must not exceed the length of the my_setting_led_day_time and my_setting_led_night_time strings in every locale, or setSpan throws. The same constraint already applies to the italic call, so the new span adds no new risk.

For the receiver, I'll override onDestroyView, call super, then getActivity().unregisterReceiver(mBroadcastReceiver). This pairs with registration, which is probably in onCreateView or onActivityCreated. I still need to confirm that, because unregistering a receiver that was never registered throws IllegalArgumentException. A test should check that the label span carries black plus italic, and that recreating the view doesn't crash or leave duplicate receivers.